The speech reader screen, which reads a clinical tip aloud, does not work with the standard Fragment class the other screens use. Its lifecycle overrides and its calls for arguments and the host activity use short names that are unclear and are not Fragment's own. So the build likely fails, and if it did build, the hooks would never run. Speech would keep going on pause and the engine would not be shut down. The screen should use the normal Fragment lifecycle and accessors, so pause, resume and destroy stop and release speech and the tip id reaches the screen.

Right now the fragment overrides methods named F0, K0, N0, p0, u0 and x0, all marked @Override. It asks for its host through o(), for its arguments through t(), and newInstance stores the bundle through x1. These names are unclear. They do not match the Fragment API that the new fragments in this package use: ConditionListFragment extends androidx.fragment.app.Fragment and overrides onAttach, onCreateView and onViewCreated, and it calls getActivity(). If SpeechReaderFragment extends the same class, which it probably does, none of those @Override annotations refer to a real method. The file would then not compile, and even without the annotations nothing would call those methods.

The body of each method tells me which callback it is meant to be. F0 calls Stopchanged() before super, so it is onPause. K0 calls super and then Stopchanged(), so it is onResume. p0 takes the saved-state Bundle and reads ARG_PARAM1 from t(), so it is onCreate, and t() is getArguments(). u0 stops speech and then shuts the engine down, so it is onDestroy. N0 and x0 only call super, so by position and shape they are onStart and onDetach. x1 on a fresh fragment with a new Bundle is setArguments. o() is used as a Context for WebView, Dialog, Toast, TextToSpeech and RemedyDao, and it is used for findViewById on the host layout, so it is getActivity().

I am renaming these to the real names. I am not adding thin methods called o() or t() that forward to the real ones. Keeping the unclear names would leave the lifecycle overrides still disconnected and keep the file hard to read. I am also keeping getActivity() rather than switching to requireActivity(). That way behaviour stays as close as possible to what the code already intends, and this change is not mixed with a change in null handling.

The edge cases stay as they are. When there are no arguments, id remains null, just as the comment in onCreate says. onDestroy keeps its order: Stopchanged() runs, then super.onDestroy(), then tts.shutdown() only when tts is not null. That matters because tts is only built when there is no voice-data check activity, or later in onActivityResult when the check passes, so it can still be null here. onActivityResult and onInit can run while the fragment is detached, and then getActivity() would return null. The current code already assumes an attached host there, and I am not changing that in this pass. onViewCreated still hides txt_filter when lv_clinical_condition_list is missing from the host. ConditionListFragment makes that label visible again, so the two screens still agree.

Other files need a look for the same kind of name. Callers of newInstance and any activity that hosts this fragment may use matching unclear names for fragment transactions or callbacks. I also need to confirm that this file imports androidx.fragment.app.Fragment and not the framework Fragment. Otherwise the new overrides would not line up either.

A test should check three things. First, the id given to newInstance is the one onCreate reads from getArguments(). Second, moving the fragment to paused stops any speech in progress. Third, destroying the fragment shuts down the engine when it exists and does not crash when it was never created. A fragment scenario test that drives the lifecycle states would cover all three. Beyond that, a plain compile check catches any override that still does not match a Fragment method.